The order timeline has two separate click listeners that both open a thread screen. They read different thread id fields from the view model, so the thread opened can differ depending on which one is used. I want one listener for the chooser's "Forward" action that always passes the view model's current id.

Today `ForwardClickListener` does three things. It hides the action chooser, puts `viewModel.lastPageKey` into a bundle under "threadId", and navigates to `R.id.toOrderTimelineForwardThread`. `ThreadNavigationClickListener` does a similar job, but it reads `viewModel.threadId`. That leaves two copies of the same intent that have already drifted apart on which field holds the current thread. I plan to keep the shared listener, switch it to `lastPageKey`, and delete the Kotlin duplicate. The fragment can then import `ThreadNavigationClickListener` under the alias `ForwardClickListener`, so the code that attaches it to the Forward button stays untouched.

Before I delete the Kotlin class, I need to check that the shared listener also hides the chooser and navigates to the forward destination. If it does neither, the Forward button loses behaviour. I also need to look at any other caller of `ThreadNavigationClickListener` that relied on `threadId`. A test should click Forward after `lastPageKey` changes and check three things: the bundle carries the new value under "threadId", the forward screen opens, and the chooser is hidden.